The event details screen decides whether to show the extra "start time zone" and "end time zone" lines by checking the event's time against the calendar's locale, not the calendar's time zone. The other event detail view checks against the calendar's time zone. So the two screens can disagree: a line may appear when the event's zone matches the calendar's zone in effect, or be missing when they differ. Both screens should show a zone line exactly when the event's start or end zone gives a different time than the calendar's zone.

Right now `EventDetailsBuilder` builds its time-zone block with `AllDayEventHelper.convert(date, calendarData.getLocale(), zone)`. It compares the result with the stored start or end time, and it appends a line only when the two differ. The parent `EventDetailBuilder` makes the same check through `AllDayEventHelper.convertToZone` with `calendarData.getTimeZone()` as the source zone. A locale carries no zone, so the subclass's conversion probably falls back to some default zone and not the calendar's own. That would explain lines showing up or going missing depending on the device setting rather than on the calendar.

The conversion helpers are leaving `AllDayEventHelper`. It now keeps only the reminder and day helpers (`offsetBy`, `isSameDay`), and zone conversion moves to `DateFormats.convertZones`, which takes an explicit source and target zone. I switch both the start and end checks here to `convertZones(time, calendarData.getTimeZone(), eventZone)`, matching the parent. This does more than swap the import: passing the calendar zone is the actual fix. Keeping a locale-based overload would keep the two screens apart. The parent builder gets the same switch, and other callers of the old helpers probably need a look too.

The check compares instants after conversion. Zones that share an offset on the event's date should therefore produce no line, and a date across a DST edge may produce a line for one endpoint and not the other. A test should set the calendar zone apart from the device default. It should then confirm that an event in the calendar's zone shows no zone lines, and that an event in a different zone shows the start and end lines with times formatted in that zone.